SubscriptionPlan marks its JSON mapping with the unclear annotations zg.a_2 and zg.c_2, so it is hard to see how plan fields bind to the API keys. Plan fields should use the standard Gson annotations, matching the rest of the data models, so the mapping is readable and maintainable.

Today SubscriptionPlan puts c_2 with the JSON key on every field: id, plan_name, plan_price, plan_days, description, subscription_package_id, is_popular and payment_option. Only id and planName also carry a_2. Those names say nothing about their meaning. The other models in app.data.model are moving to Gson's Expose and SerializedName in the same pass, so this class should follow. I swap the imports and put SerializedName wherever c_2 was, with each key string unchanged. Expose goes on exactly the two fields that had a_2. I am not adding it anywhere else, because if the Gson instance is built to exclude unexposed fields, that would change which fields get filled. I still need to check how Gson is configured.

Field names and types stay as they are here. Unlike UserProfile and HomeData, nothing in this class is renamed, so callers of SubscriptionPlan need no edits. planPrice and planDays remain strings, and isPopular remains a primitive boolean. A test should deserialize a sample plan object and check each key lands in its field. It should cover "30" arriving as a string in plan_days and a missing is_popular reading false. If unexposed fields turn out to be excluded, it should also confirm that only id and planName are filled.